The consulting journey test carries its own copies of things the other route tests already share. It builds a fake album picture, clears the picture selector's quick-tap guard, and finds an order page's picture list by walking the view tree, all by hand. It also repeats the same agree, submit, pay and go-to-unpaid-orders steps twice. PhotoViewTest duplicates the picture-list lookup too. I want these tests to use one shared set of route helpers, so the tap guard, fake pictures and list lookup are kept in one place and stay in step across tests.

Right now ConsultingJourneyTest has a private pickPicture. It zeroes DoubleUtils.lastClickTime through ReflectionHelpers, taps 图片, writes an 8 by 8 PNG to a temp file, wraps it in a LocalMedia, and hands it to PictureSelectionConfig.listener.onResult. The Routes class already does almost all of this. Routes.picture builds the same file and LocalMedia, Routes.pick answers the listener, and Routes.forget runs AppStart.freshInstall and also clears the selector's double-tap guard. The test's @After only calls AppStart.freshInstall, so the guard reset lives inside pickPicture instead of in teardown. The test also finds the picture RecyclerView itself: it awaits the 图片资料 label, takes its parent, and reads the next child. PhotoViewTest does exactly the same.

The cause is that Routes is a package-private final class with package-private methods, while this test imports from a different package. So it could not reach the shared helpers and grew its own. I'll make Routes public, along with forget, picture and pick. I'll also add a public pictures() on Routes that does the label, parent, next-child lookup once. Then both this test and PhotoViewTest call it, and PhotoViewTest no longer needs its ViewGroup import.

I considered keeping pickPicture as a thin local wrapper around Routes.pick. I'd rather write the tap on 图片 and the Routes.pick call inline at the call site. That keeps the test reading as user steps, and it makes clear that pick only plays the album's answer to whatever picker the app opened last. The guard reset moves out of the picking step and into teardown by using Routes.forget in @After. The Routes comment explains why that is right: the guard keeps a static last-tap time on Robolectric's clock, and that clock starts anew in each test, so a later test's first tap could fall "too soon". Resetting after every test covers every test, not just the ones that pick pictures. For the very first test in a run, the static probably starts at its default, but that still needs a look if a test ever taps 图片 twice quickly within one run.

The agree, submit, await 立即支付, back twice, 我的 tab, 服务订单 → 待付款 sequence appears in two tests word for word. I'll pull it into a private submitToUnpaidOrders in the test itself rather than into Routes. It is specific to this journey's pay page and order list, and other route tests probably have different post-submit paths.

After this, the Bitmap, ViewGroup, RecyclerView, picture-selector, ReflectionHelpers, File, FileOutputStream, ArrayList and Collections imports become unused here and should go. IOException stays, because the test that picks a picture still calls Routes.pick, which throws it. The Routes file gains the RecyclerView import for pictures().

The tests themselves should keep pinning down the same behaviour. The first journey still shows 服务类型: 图文咨询 and ￥59.00 in unpaid orders. In the picture journey, after adding one picture and deleting it, the order page shows the remark 孩子发热两天，精神尚可 and the list after 图片资料 has zero items. PhotoViewTest should still find two pictures through the shared lookup and open the first. If any of these start failing, it probably means forget or pictures does not behave quite like the inline code it replaces.